The home-screen model classes (Program and its neighbours such as Title, Synopsis, Source, Widget and PayPerViewInfo) rely on two helper types from an `xd` package with unclear names. One helper does null-safe field comparison in `equals`. The other only marks the mask-taking constructors. A reader can't tell what these calls do without chasing them down. The models should instead use the well-known Kotlin runtime helpers for these jobs. Equality, the masked constructors and the null checks must keep exactly the same behaviour. This makes the models readable and consistent across the package.

Right now `Program.equals` compares each of its six fields with `k_2.a(...)`, returning false at the first mismatch and ending with the comparison of `title`. The defaults constructor takes an `int mask` plus a trailing `g_2 marker` that is never read; the mask alone decides which arguments become null. Neither name says what it is. `k_2.a` is probably a null-safe equals, and `g_2` probably exists only to make the constructor signature distinct. I want `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal` instead. They express exactly those two roles and are what any Kotlin-aware reader expects. Writing hand-rolled `Objects.equals` calls would also work, but it would drift from the marker convention the constructors already follow. Keeping the runtime helpers leaves one consistent idiom.

This cannot be done in `Program` alone. Title, Synopsis, Source, Widget and PayPerViewInfo use the same pair and get the identical swap. PayPerViewInfo also calls `k_2.f` for its non-null `id` and `currency` parameters, which becomes `Intrinsics.checkNotNullParameter` with the same argument names. Any caller that passes a `g_2` instance to a masked constructor must change its argument type. Callers most likely pass null, but that still needs a look. I also need to confirm the Kotlin runtime is on the classpath for these classes.

The comparison order, the mask bit weights and `hashCode` are untouched. Tests should pin down three things. `equals` must be true for two all-null Programs and false when exactly one field differs, including null against non-null. The masked constructor with mask 6 must null only `maxSeason` and `recentReleaseYear`. PayPerViewInfo must still reject a null `id`.